The portal-placing item's use handler is cluttered with redundant casts of `pos` to `BlockPos`, even though the variable already has that type. This makes the method harder to read and maintain. It should be cleaned up with no change in behaviour.

In the item's use handler, `pos` is moved one block along `facing` by calling `func_177972_a`, and the result is assigned back to `pos`. It is then passed to `func_175151_a`, `func_175623_d` and `portalSpawn`, each time wrapped in `(BlockPos) (pos)`. Since `pos` already holds a `BlockPos`, these casts probably resolve no overload and convert nothing. They are only noise. I'll pass `pos` directly at all three sites. That is simpler than introducing a new local, and a new local would gain nothing here.

Control flow stays the same. FAIL is returned only when `func_175151_a` rejects the position. The portal spawns only when `func_175623_d` holds, and the comment about durability still applies. The other files changed alongside probably get similar tidy-ups, but that needs a check. A test should confirm the item still spawns a portal on the offset block and still returns FAIL when the player can't edit it.